The microphone-permission check is written out twice: once in the main activity for WebView audio-capture requests, and again inline in the JavaScript bridge before starting a recording. The two should share one check, so both paths always agree on whether the mic is granted.

Right now MainActivity has a private instance method, micGranted(), that calls checkSelfPermission for RECORD_AUDIO. The WebChromeClient's onPermissionRequest uses it. PlayerBridge.recStart repeats the same comparison against its own ctx, importing Manifest and PackageManager only for that line. If one copy is ever changed, for example to add a version gate or another permission, the other would quietly drift. I want one check that both call. Because PlayerBridge holds a Context and not the activity instance, the helper becomes a package-visible static that takes a Context. It calls c.checkSelfPermission, so it works with either the activity or the bridge's ctx.

The call inside the anonymous WebChromeClient then has to pass MainActivity.this, since it is no longer an instance call. In PlayerBridge, the now-unused Manifest and PackageManager imports go away. Behaviour should stay identical. A test should confirm that recStart starts RecordService when the permission is granted and falls back to askMic otherwise. It should also confirm that WebView audio requests are still granted or deferred the same way.